A get-a-quote request is sent without saying which app or module it comes from. The backend therefore cannot price the quote from the settings of the module the user has open. Quotes should be tied to that module, so that an unknown module gets a "does not ship" answer.

Right now ApiClient.getAQuote builds an empty HashMap and fills it only with service_id, origin, destination and the package weight and dimensions. Nothing identifies the app or the open module, so the server cannot tell whose shipping rules apply. Other calls in ApiClient probably start from ApiParameters.getModuleMap with the app id and a relation id. I'll start getAQuote's params the same way, passing ApiParameters.getAppId(context) and GlobalSingleton.currentlyRelationId, and then add the quote fields on top. I prefer this to appending the ids by hand, because it keeps the request shape consistent with the rest of the client.

The relation id is global state, so whatever module is current when the user submits decides the price. I still need to check what getModuleMap does if that id is null. For the test in GetAQuoteTest, I'll fill a Kuala Lumpur to Singapore quote, set currentlyRelationId to "999" before submitting, and expect the dialog to say "This service does not ship from Kuala Lumpur to Singapore." That shows the module id actually reaches the pricing and can change the result.